The app-picker tests in AppListActivityTest repeat the same setup in two places. Each builds AppListActivity through Robolectric and waits for the circular progress indicator to disappear. One copy starts from the settings screen's result intent, the other starts with no intent. The duplication makes the tests harder to maintain and lets the two copies drift apart. The tests should behave exactly as they do now.

Two places in the test class build AppListActivity with Robolectric.buildActivity(...).setup().get() and then waitUntil the circular_progress view is GONE. The first is the helper that opens the picker from settings: it clicks setting_acc_select_app, checks that requestCode is 2000, and uses started.intent. The second is the section-header test, which builds the activity with no intent at all. Other test files in this cleanup are being tidied the same way, with repeated reflection resets and broadcast scans pulled into helpers. This is the same kind of work.

I'll pull the build-and-wait steps into a small private static helper that takes an Intent. The settings path passes started.intent, and the header test passes null. I need to confirm that passing a null intent to buildActivity behaves the same as the no-intent overload, which it probably does. The lambda needs an effectively final local, and a plain local assigned once satisfies that. The helper throws Exception like the existing callers. No assertions change, so the current tests are what pin this down: both should still pass unchanged.